The Robolectric unit tests obtain the application context through the AndroidX test core helper. The wish is for every test to get its application straight from Robolectric's own runtime. That would stop the tests relying on the AndroidX test library for something Robolectric already provides.

DataRepositoryTest builds its repository field with DataRepository.getInstance, passing ApplicationProvider.getApplicationContext<Application>(). That is the only reason the file imports androidx.test.core. The test already runs under RobolectricTestRunner with @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns the same application instance. I'll pass that in directly. That lets me drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Without the generic type argument the initializer is short enough to fit on one line. Nothing else in this file has to change.

The other Robolectric test classes in the project are being switched the same way, so DataRepositoryTest should follow suit rather than be the one file left on the AndroidX helper. I still need to check whether any remaining test uses ApplicationProvider. If none does, the androidx.test core dependency could probably be dropped from the build, but that needs a look. The existing tests in this class should pass unchanged, since the repository sees the same context either way.